In the contact picker, the row view holder's constructor takes its row view under the opaque name `param1View`, which makes the code harder to read and to review. It should use the conventional descriptive name for a RecyclerView row view, with no change in behavior.

ContactViewHolder's constructor takes a View named param1View. It passes it to super and then looks up the icon, text, radio and check children through findViewById, scaling the icon to 0.7 on both axes. The name says nothing about what the view is, so anyone reading the holder has to work out that it is the inflated row. The RecyclerView convention is itemView, which also matches the field the base ViewHolder probably exposes under that name. Reusing that name makes the intent obvious.

This is a pure rename of a constructor parameter. The super call, the four lookups and the icon scaling stay exactly as they are. Nothing outside the constructor refers to a parameter name, so no callers need to change. I'm leaving the other fields and the rest of the adapter alone to keep this focused. No new test is needed. The existing behavior, where the views bind and the icon is scaled, should simply keep passing.